Activity_First is full of bare Android integers. The dialog setup calls requestWindowFeature(1). The storage-permission code compares results against 0. The rationale dialog's click handler switches on -2 and -1. Comments have to explain what each number means, and a reader has to trust that those comments are right. The wanted outcome is that these sites say what they mean through the platform's named constants, and the explanatory comments go away. Behaviour must stay exactly the same: the same title-less clear dialog, the same permission handling, and the same button actions. The same cleanup is happening across the other activities and share listeners.

At present showClearDialog builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. In onRequestPermissionsResult, for request code 103, a map is seeded with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both set to 0. A comment calls 0 the granted value, so a permission missing from the result counts as granted. The map is then overwritten from grantResults, and either entry being non-zero triggers the rationale or settings path. The two DialogInterface listeners switch on which, where -2 finishes the activity and -1 calls checkStoragePermissions again. checkStoragePermissions adds a permission to the request when checkSelfPermission returns anything other than 0.

The problem is not a bug but readability. Each literal depends on a comment to say what it means, and a comment can drift from the value without any compiler noticing. The platform already names every one of these values. FEATURE_NO_TITLE is 1 on android.view.Window. PERMISSION_GRANTED is 0 on android.content.pm.PackageManager. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1 on DialogInterface, which the file already imports. Using the constants makes the code explain itself, and I can cut the comments down to the parts that still add something. The first-request comment keeps its note that the feature has to be requested before setContentView. The permission comments keep the rule that a missing entry counts as granted and that any non-granted result is added to the request. The button comment keeps which button does what.

I could define local named constants in the activity, but that would duplicate what the SDK already provides and could drift in the same way the comments can. Importing Window and PackageManager and using the real symbols is the smallest change that is plainly correct. I keep Integer.valueOf wrapping and the map structure as they are, because reshaping the permission logic is outside this cleanup.

I need to be careful that every replacement is value-identical, so nothing changes at runtime. Because the constants are compile-time ints, the switch still compiles, with BUTTON_NEGATIVE and BUTTON_POSITIVE used as case labels. The comparisons stay inequality against the granted value, so denied results are handled exactly as before. The empty-grantResults guard is untouched, so a cancelled request still changes nothing and shows no message. The permission strings remain raw literals. Swapping them for Manifest.permission constants would be a reasonable follow-up, but I am leaving that for later.

Other files in this change apply the same treatment. The image editor uses View.VISIBLE, View.INVISIBLE, View.GONE and Window.FEATURE_NO_TITLE. The share listeners use Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. For this file, the only supporting edits are the two new imports. There are probably other bare literals elsewhere in the project that are worth a later pass.

A test should check that behaviour holds. The clear dialog should still show without a title bar. Granting both permissions should proceed without any dialog. Denying one permission while rationale is available should show the dialog, and OK should re-request while Cancel finishes the activity. An empty grantResults array should leave the activity untouched. Because the constant values are identical, any difference in these checks would point to a typo in the replacement rather than a change in the logic.